Reordering favourites only survives if the saved order can be read back and written one channel at a time. Today favourite rows can only have their position updated. The order-saving code needs to fetch a single favourite for a playlist and channel key (or learn that there is none), then store it back whole at its new index. The favourite-id list should then follow that order.

Right now `FavoriteDao` can change a favourite's position only through `setFavoriteOrder`, an UPDATE by playlist and stable key. Nothing reads one row's `addedAt` and `position`. The saver that stores a reordered list gives each key's row its new index, so it needs a read that returns the row or null, and a write that persists a full row. I will add a small four-column data type for the favorite table, a lookup by `playlistId` and `stableKey`, and an INSERT OR REPLACE save. An INSERT OR REPLACE keeps the write to a single statement and carries `addedAt` through unchanged. Plain UPDATE would need a separate path for a row that does not exist yet. Alongside this, `GroupDao` gets a one-group ordering helper built on `insertOrders`, and the database exposes that DAO under a category name as well.

The test should set up two channels and two favourite rows at positions 0 and 1. It checks that the lookup returns the stored `addedAt` and returns null for an unknown key. It then saves 'a' again with its original `addedAt` at position 2. Observed before and after that save, `observeIds(1)` should flip from 1, 2 to 2, 1, which shows the replace reorders rows and notifies the flow.